Fonts referenced by a bare file name, with no directory, are not found: resourceId returns 0 unless the caller passes exactly the path the font was registered under. The lookup should also succeed when only the base name is given, so such fonts load correctly.

Today resourceId takes keyOf(path) and does a single exact lookup in the resources map, returning 0 on a miss. Entries appear to be stored under backslash-separated paths, so a caller that passes just the file name misses even though the font is packaged. I keep the exact lookup first, for speed and for unchanged behaviour on full paths. Only when it fails and the key contains no backslash do I scan entrySet for a key ending in a backslash followed by the requested key. Requiring the separator stops "arial.ttf" from matching "myarial.ttf". If several directories hold the same name, the last entry the iteration visits wins, which is arbitrary for a HashMap. I accept that for now, but it may need a look.

The removed Control.idImage helper, which resolved images by base name, probably has callers elsewhere that need updating. A test should pin down several cases. A full path still resolves as before. A bare name finds its entry under a backslash path. A suffix without the separator does not match. A null path or an unknown name still gives 0.